The subject list screen is wired against adapter and module types whose names (b_2, a_2, f(), i(true), d_4) are unclear, so nobody can tell at a glance how load-more and item clicks are set up. It also extends a screen-specific base fragment instead of the shared Hilt-enabled one that the video list and product list screens are moving to. The initial load goes through an odd default-mask call. I want the screen to use the list library's named adapter and load-more API, share the common base fragment, and start its first load by resetting the query to page 1. It should behave as before, but be readable and consistent with its sibling screens.

Right now SubjectFragment extends the BaseFragment from the subjectlist package and observes subjectPageData and the loading field of SubjectViewModel. In initView it sets up the RecyclerView, then takes the adapter as a b_2, calls f() on it to get an a_2 module, assigns a PermissionCallback of kind 7 to the module's field a, calls i(true), and assigns a ClickActionAdapter to d_4. From the comment, i(true) switches the module on, and the field is the module's listener. loadData shows the loading state and then calls BaseViewModel.loadNextPage$default with a defaults mask of 1, so the first argument takes its default value. This works, but it depends on types and members whose purpose is unclear, and the other list screens are moving to named APIs.

The sibling fragments, VideoListFragment and ProjectFragment, are moving to HiltBaseFragment and to BaseQuickAdapter with BaseLoadMoreModule. I'll do the same here: getLoadMoreModule, setOnLoadMoreListener with the kind-7 PermissionCallback, setEnableLoadMore(true), and setOnItemClickListener with the ClickActionAdapter. That is the same wiring written with the library's own names. The loading LiveData is read through getLoading() instead of a field, as the other screens now do. The RegisterResultObserver import moves to app.login.ui.

For loadData I'll call getViewModel().setParams(null) instead of the default-mask loadNextPage. PermissionCallback's kind 8 loads the subject page that the query params ask for in SubjectViewModel. So the view model probably reloads when its params change, and a null map means starting over from page 1. Calling loadNextPage directly would bypass that. I still need to confirm that SubjectViewModel exposes setParams and getLoading, and that setting null params while they are already null still triggers a reload. Otherwise a second loadData could do nothing.

getSubjectAdapter still throws if subjectAdapter was not assigned before initView, so the ordering requirement stays the same. I also need to check that HiltBaseFragment provides the same binding, getViewModel and lifecycle hooks that the old base did, and whether the fragment needs entry-point setup. A test should check that loadData shows the loading view and then produces a page-1 request. It should also check that load-more is enabled and, when triggered, asks for the next page, and that tapping an item reaches the ClickActionAdapter.